When a user taps a catalog banner that points to a course, the course detail screen has to open and show the course's data. Today the activity component gives that screen nothing beyond what its generic wiring provides. The screen never receives the user's coins, the course's unseen achievements or its certification data, so it cannot come up properly from a banner tap. Wire the course detail screen so these three pieces of data load from the GraphQL API. The catalog job of tapping a course banner must land on a working detail screen.

The activity component already handles CatalogPageLoaderActivity by implementing its injector and calling onResult, which fills the analytics fields. It has no inject method for CatalogCourseDetailActivity. So on the course detail activity, the fields the static CatalogActivityInjector setters write stay empty: getUnseenReachedEventsUseCase, getItemValuesUseCase, getCertificationsRulesUseCase and getCertificationByCourseUseCase. The setters now use those names, and the courseDetailsUseCase setter is going away, so I don't populate a course-details use case.

I add CatalogCourseDetailInjector to the implemented interfaces. Its inject method first calls onResult, then builds one GraphQlClientProvider lambda that calls GraphQlClientFactory.createCache with the operation's two strings, and hands it to every data source. The achievements path is GetUnseenReachedEventsUseCase over DataStoreRepositoryImpl over AchievementPageFetcher. The coins path is a CurrentUserLoader, not a use case class, built from LearningStatsRepository over StatsDataStoreImpl, which runs GamificationConfigQuery by org slug. The certifications path uses GetCertificationsRulesUseCase directly and GetCertificationByCourseUseCase over CertificationDataStoreImpl. CurrentUserLoader also needs the Realm "me", so AppViewModelComponent.meUseCase must become package-visible rather than private. I reuse it instead of duplicating the ClientBuilder setup. The unseen-events fetch needs the AchievementFilter, FilterValue and OrderBy input types; AchievementFilter writes a plain map holding only the present fields.

The cast of operation.getFirst() and getSecond() to String assumes both are strings, which probably matches how the other providers are built. A Robolectric test should go through login and splash, tap a course banner in the catalog tab against the stub backend, and assert that the course detail activity starts and shows its data.